When the swagger file is JSON, writing it out also runs the YAML writer, so extra output lands after the JSON and the served document is corrupt. Also, "host" and "basePath" keys nested deeper in the document get overwritten with the request's values. They should only be set at the root.

In writeOut, the JSON branch is guarded by an if with no else, so writeOutYAML is always called. A JSON swagger file gets its JSON written and then goes through the YAML writer as well. The output is no longer a single valid document. The fix is to make the YAML call the else branch. A test should write a JSON swagger file to a writer and check that checkError stays false. That probably catches a YAML pass over JSON-typed input failing. Checking the text itself would be stronger if the fixture allows it.

In the JSON streaming loop, every key is switched on, so a property named "host" or "basePath" inside a schema or example gets replaced with the server's host or base path. I could track paths instead, but the loop already keeps a nesting level. Switching on the key only when level is 0, and on the empty string otherwise, keeps the substitution at the top-level object. Nested keys then fall through to the normal copy. The setHost bookkeeping now only counts the root key, so if the root has no such key but a nested one does, whatever runs after the loop based on setHost sees it unset where before it was set.